The bus search has no coverage of which cities are first offered when a user picks an origin. That list should be exactly the cities buses serve, which are Tehran, Isfahan, Shiraz and Mashhad. A city with no bus route, such as Bandar Deylam, should not be offered, so users are never steered into a dead-end search.

The bus search tests already check that the destinations offered follow from the chosen origin's routes. That test seeds the origin through AnalyticsHelper2. Nothing checks the first step, the origin picker itself. Tapping bus_origin on the second home tab opens SearchCityActivity, and its result_list should hold only cities that have at least one bus route. If that list drifted to include every known city, Bandar Deylam for example, a user could pick an origin with nothing reachable from it.

I am adding a test in the same style as its neighbours. It opens HomeScreen and switches viewPager to page 1. It clicks the origin field and builds SearchCityActivity from the next started intent. The list probably fills asynchronously, so the test uses HomeScreen.waitFor until the adapter exists and has items. Then it asserts that the count is exactly 4. A count is a weaker check than naming each city, but it is stable against ordering. A comment names the expected cities and the excluded one, so a failure is easy to read. No production code changes here.